The helpers that open our screens go by several names. Some callers use open, some use start, and some use launch, and the same screen is often reached through different names from different places. UserPageActivity, for example, is opened with both start and open. This makes callers hard to read and search, and it risks the aliases drifting apart in behaviour. I want each screen to have one entry point name that every caller uses, including the deep-link router, with no change to what any link or click actually opens.

Right now the scheme router calls open on several screens. For the moment-share link it calls ActivityMomentSharedPage.open, and it does the same for withdraw, recharge, the user page, relationship, medal detail, my task and the interactive screen. Elsewhere the same screens are reached under other names. InteractiveActivity opens ActivityMomentSharedPage through launch. The chat room, search, blocklist and wallet record screens mix UserPageActivity.start and UserPageActivity.open. So each screen has drifted into more than one entry name, and it is no longer obvious which one is meant.

I'm settling on one name per screen and moving every caller onto it. UserPageActivity and InteractiveActivity become launch. ActivityMomentSharedPage, WithDrawActivity, MyWalletActivity, RelationshipActivity, MedalDetailActivity and MyTaskActivity become start, which matches the WebActivity.start call the router already makes. I'm not adding another shared wrapper in the router. The problem is duplicate names, and a fresh layer on top would just create one more alias. Every name change is purely a rename.

The arguments and guards stay exactly as they are. The moment-share branch still returns early when id is missing, and it still swallows a non-numeric id from toInt inside the try. The withdraw, recharge and medal detail calls stay behind the context is BindingActivity check. Medal detail still passes showLevel through toIntOrNull. The user page call still runs inside withContext(NonCancellable), only after ResponseUtils.isSuccess. The interactive branch still shows the login menu first when the user is logged out.

The companion objects themselves also need a look. Once the old aliases are gone, any caller I haven't touched will fail to compile, and that is a useful net for finding stragglers. Compilation covers most of the risk. Beyond that, a routing test should check that each scheme host still opens the same activity with the same extras: the moment id, the page index for follows and fans, the medal id and level, and the full-page task URL. It should also check that a missing or bad moment id is still reported as handled without opening anything.